The product API wrapper no longer lines up with the service declarations and the shared network layer. Its calls are typed as if the server returned bare beans (ads, hot keywords, comments, product detail, trips, lists and so on), while responses actually come inside the common response envelope that the callbacks expect. It also reaches the Retrofit instance in a way the factory no longer supports. The product screens' requests should build and be delivered through the existing callbacks again, with every endpoint, URL and query parameter behaving as before.

Today each method in ProductApi, apart from the recommend category call, builds a query map, asks the service for a Call and enqueues it with the caller's EvladexCallback. The local Call variables are typed to the bare payload: Call<AdBean>, Call<ProductCommentBean>, Call<EvladexListBean<ArrayList<ProductBean>>> and so on. The service interface that product reads go through declares every method as returning Call<EvladexResponse<...>>, with the payload nested inside the envelope, so these declarations no longer match what the service hands back. The service itself is created through httpClient.retrofit, a property-style access on RetrofitFactory.

The root cause is that the response model moved to a single envelope, EvladexResponse, at the service level. The callbacks stay parameterised by the payload type, for example EvladexCallback<EvladexListBean<ArrayList<RecommendCategoryBean>>>, so the callback class probably implements Retrofit's Callback over EvladexResponse of its type argument and unwraps the envelope itself. That would mean the call type the callback can accept is EvladexResponse<T>, and enqueuing a Call<T> with it cannot typecheck. I should still confirm that signature before relying on it.

The fix I want is to type each local Call as Call<EvladexResponse<T>>, where T is exactly the type the method's callback already uses, and to import EvladexResponse. The alternative the code half suggests is changing the callback parameters to take the envelope, or adding an adapter that unwraps before the callback; both push envelope handling up into every caller, which is precisely what the callback abstraction is there to avoid. Keeping the public signatures of ProductApi unchanged means no screen code has to move. For the Retrofit instance, I switch to httpClient.getRetrofit(), which is probably how RetrofitFactory exposes it now; that needs a quick check in the factory so I call the method it actually provides rather than guessing.

Behaviour has to stay identical apart from types. The URLs are still read from CommonConfig.apiUrlConfig?.config?.apiurl and trimmed; the hot keyword request still asks for page 1 with PageSize 100; recommended products still send PageSize 50 with Cid as an Int; SortType and CommentType are still omitted when null rather than sent empty; the recommend category call still sends no query map; and getProductList still passes tag separately, where the service turns it into the Activity-Name header so the interceptor can cancel an older list request. The nullable call is kept, so when the service returns null nothing is sent and the callback is never invoked, as the existing comment says; I am not changing that here.

Around this, the other service interfaces in the project, such as the shop, waiter and trip APIs, are being aligned to the same envelope, and TripApi drops its nullable wrappers like Call<EvladexResponse<Any?>?> in favour of non-null types. Any other wrapper classes that still declare bare-bean calls, or still read the Retrofit instance as a property, will need the same treatment; I should search for remaining uses rather than assume there are none.

A test should pin down that each ProductApi method, given a mocked service or a mock web server returning the standard envelope, delivers the unwrapped payload to the callback's success path and routes envelope errors to its failure path. It should also check the query parameters for the hot keyword, recommend product and comment list calls, including that null SortType and CommentType are absent, and that getProductList sends the Activity-Name header.